BottomPassPromptView2 still types its tip-click listener as BottomPassPromptView.OnClickTipListener, so callers holding the listener type the other prompt views use cannot pass it to setmOnClickTipListener. The view should take the shared BottomPromptView tip-click listener type, so one listener works across the prompt views.

Right now BottomPassPromptView2 keeps a public field onClickTipListener typed as BottomPassPromptView.OnClickTipListener, and setmOnClickTipListener accepts that same type. The doc comment says the class only stores the listener and never calls it. So the fix is only a type change. I point both the field and the setter parameter at BottomPromptView.TipClickListener. Nothing in this file invokes a method on it, so no call sites inside the class need adapting. I keep the odd setter name setmOnClickTipListener and the field name as they are, so existing callers still compile as long as they pass the new type.

The change moves the compile errors to callers. Anyone who builds a BottomPassPromptView.OnClickTipListener and hands it here, or who reads the public field, probably needs a look to confirm they now use TipClickListener. I also need to check that BottomPromptView.TipClickListener exists with the expected shape. There's no behaviour to test beyond compilation, because the listener is stored and never fired. A test could at most check that the setter stores the instance it was given in the field.